The dialog show listener calls the dialog-setup helpers in FirstActivity, DownAdapter and HomeAdapter by names that no longer match those classes. The helpers have been given clearer, distinct names, so the switch must call them by those names, or the dialogs stop working.

DialogShowListener2 switches on type when a dialog is shown. Case 0 casts owner to FirstActivity and passes a String array. Case 1 goes to MainActivity.bindTaskDialogButtons. Case 2 handles a DownAdapter delete dialog with an AbsEntity. The default branch treats everything else as a HomeAdapter edit dialog. Three of these call a static bindDialogButtons. Those helpers are being renamed in their own classes to describe what they do: onDialogShown, callSetupDeleteDialogButtons and onAddDialogShown. MultiClickListener is likewise moving to HomeAdapter.submitAddDialog. Until the call sites here follow, this listener will not compile.

I only change the method names. The casts, the argument order and the case numbers stay as they are, and MainActivity's call is untouched. I still need to check that each renamed helper keeps the same parameter order. A test should show each of the four types, confirm its buttons are bound to the right owner, and confirm a type outside 0 to 2 still reaches the HomeAdapter path.